WithdrawResponseHandler's constructor and invoke method use meaningless names such as i, obj, obj2, obj3, str1 and str2. This makes it hard to tell which argument is the error code, which is the message and which is the response object. Rename them so the error-callback contract reads clearly, in line with the other error handlers being cleaned up the same way. Behavior must stay identical.

Right now the constructor takes an int named i and stores it in kind. invoke receives three Objects named obj2, obj3 and obj, in that odd order. It casts the first two to String as str1 and str2, then casts the third to INTUserServiceResponse when kind is 0, or to INTRemoveCheckKakaoResponse otherwise. The downstream calls, onUserServiceListError and onCheckKakaoIdError, take those values as code and message, so the names should say that: kind, codeArg, messageArg, responseArg, and the locals code and message.

This is a rename only. I'm keeping the casts, the switch on kind, the default branch that catches every non-zero kind, and the Unit.INSTANCE returns exactly as they are. Parameter order at the call site doesn't change, and the names are local, so no callers need edits. I'm matching the naming I'm using in SbsVideoPairCallback so the handlers read alike. Existing tests around withdraw error handling should pass unchanged. At most, a test can check that kind 0 passes the code, message and response through to onUserServiceListError, and that any other kind reaches onCheckKakaoIdError.